In UrlEncoder, the shared query-parameter building sits in a private helper named `common`, and the public `buildAdNetworksParams` only forwards to it. This adds an indirection and a vague name that hides what the URL-building method appends. The parameter building should live under its public, descriptive name, with no change to behaviour or output.

Today `common(context, appId, appKey)` gets the `AdManager` instance, reads the data-access consent, and builds the parameter string in a `StringBuilder`. `buildAdNetworksParams` is a one-line public wrapper around it. The request-URL method also calls `common` directly, passing `m.getApplicationId()` and `m.getSecurityKey()`, after adding `?` or `&` as needed and before appending screen, format and rewarded. So two names lead to the same body, and the private one tells a reader nothing.

I will move the body into `buildAdNetworksParams` with the same signature, delete both `common` and the wrapper, and make the request-URL method call `buildAdNetworksParams`. Keeping a private helper with a better name would still leave two entry points, and the public name already says what the code does. Outside callers see the same signature, so nothing else should need to change. Still, I should search the project for any reflective or textual reference to `common`. A test should check that both `buildAdNetworksParams` and the full request URL produce the same strings as before for a fixed consent state and app id and key.